In GeneralVideoPlayer, the accessor for the cover image has the same name as the thumbImageView field it returns, which is confusing. It should have a clear getter-style name. A comment in startVideo also refers to the unclear JZVideoPlayerManager.d() and should name the completeAll call so the code reads clearly.

Right now GeneralVideoPlayer exposes a public method called thumbImageView() that simply returns the field thumbImageView, an FCImageView. Having a method and a field share a name reads badly, and callers can't tell from the name what they get back. Renaming it to getCoverImageView describes what it is for, which is the cover image shown before playback, and follows the usual getter form. The behaviour stays the same and it still returns the same field. Separately, the comment in startVideo says that only the non-2 currentScreen branch calls JZVideoPlayerManager.d() first. That name is unclear, and the call is probably completeAll, so I'll update the comment to say that and leave the logic alone.

Renaming a public method breaks every caller, so I need to search the project for uses of thumbImageView() and update each one to getCoverImageView. I also need to check that no subclass overrides it under the old name. A compile of the whole project is the real check here. Beyond that, a small test could confirm that getCoverImageView returns the same instance as the thumbImageView field.